After choosing the FlashPay option (choice 60) and cancelling or finishing its scan, a later scan started by another screen can still open the FlashPay payment screen instead of going to the screen that asked for it. The FlashPay routing should apply only to the one scan that choice 60 starts, whether that scan succeeds or is cancelled.

Right now `isForFlashPay` is reset to false only when a menu choice is handled, at the same point where `canUseFCNCurrency` is re-allowed. In `onActivityResult`, any scan with non-null content is sent to `FlashPayFragment` if the flag is still true. So if choice 60 starts a scan and the user cancels it, or a fragment later starts its own scan without going through a menu choice, the flag is probably still true. That scan then goes to FlashPay.

I want the flag tied to the scan result, not to the menu. As soon as ZXing returns a result, even an empty or cancelled one, I copy the flag into a local and clear the field. I do this before the `try`, so an exception can't leave it set. The branch then reads the local. Results that are not scans (`result` is null) leave the flag alone. Once the result clears it, the reset in the choice handler isn't needed, so I drop it.

A test should cover three cases. A choice 60 scan with content still opens `FlashPayFragment`. A cancelled choice 60 scan followed by another scan sends that second scan to the fragments. A result that is not a scan does not clear a pending FlashPay request.